Some fragment screens are written against a slightly different base-class API. They call showMessage for toasts and getComponent for the Dagger component, and they expect the layout hook to be overridable but not public. These screens don't compile against BaseFragment today. BaseFragment should accept them without forcing a rewrite of each screen.

Right now BaseFragment has showToast, showToastId and getFragmentComponent, and it declares getLayoutId as public. The screens that don't compile use other names. I don't want to rename the existing methods or touch every caller. I'll add thin delegating methods instead: a public showMessage(String) that forwards to showToast, and a protected getComponent() that returns getFragmentComponent(). Both names then resolve to the same behaviour and the same component instance. I'm also narrowing getLayoutId from public to protected, because that is what the subclasses expect.

Narrowing has a risk. Any subclass that overrides getLayoutId as public still compiles, since widening in an override is allowed. But any outside caller that invokes getLayoutId on a fragment from another package would break, so that still needs a look. BaseActivity is getting the matching getComponent and protected getLayoutId, so the two base classes stay aligned. A test should check that getComponent returns the same object as getFragmentComponent, and that showMessage produces the same toast as showToast.